Several methods in the grid sampling and pattern detection code put a value into a local variable only to return it on the next line, under names like `result`, `binarizera` and `bitmap`. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is to return those expressions directly, with the same behaviour and no change to any result.

In GridSampler, `decodeGrid`-style methods such as `decodeGridTransposed` assign the output of `applyMatrixCorrection(matrix, data.image, margin)` to a local `result` and then return it. Two range helpers near the end of the class do the same with `new Pair<>(first, last)`. PatternDetector follows the same pattern: `binarizera` holds the output of `Binarizer.averageMap` in three methods, and `bitmap` holds the output of `GridSampler.sampleGridFromSize`. None of these locals is read again, checked or changed before the return, so they only add lines. The name `binarizera` is also unclear, and dropping the local removes it.

I am inlining each return expression and leaving the calls, arguments and evaluation order exactly as they are. I am not touching anything further, such as renaming `deskewedBitmap`, restructuring the methods, or the explicit `(AttributeBitmap) null` cast. That keeps the cleanup mechanical and easy to review. Behaviour is identical, so no new test is needed. The existing decode and sampling tests should still pass unchanged, and the code should still compile because the return types match the expressions. Other files probably use the same idiom and need the same treatment, which still needs a look.